The preference list adapter writes error-level log lines tagged with meaningless placeholders ("sssssssssssss" and "..........."), which makes them impossible to filter or trace in logcat. These entries should carry a tag that identifies where they come from, so debugging output is readable.

In PreferenceParentAdapter, the show-more click handler clears the child adapter and logs the size of model.showMore() under the tag "sssssssssssss". bindRadioType logs "bindRadioType" under a tag made only of dots. Neither tag says which component emitted the message, so someone filtering logcat by tag cannot find these lines, and the lines add noise next to real errors. I am giving both the same descriptive tag, "PreferenceParent", and leaving the messages and log level alone. Keeping Log.e and the message text means this is a pure relabel and does not change what gets logged.

A shared constant for the tag would be tidier, but two call sites do not need one, and other files probably follow their own convention, which I should still check. The logging has no effect on behaviour, so a test has nothing meaningful to pin down. What matters is that clearAll() still runs before the children from showMore() are added.